The binding classes that write their fields to JSON each name their JsonKeyWriter parameter differently. In this toolbar binding it is jsonFieldVisitor. In others it is helper, filter, reflectiveTypeAdapterFactory or objectMembers. Several of these names are misleading: the object is not a filter, a factory or a set of members. It only writes a numeric field id as a name before each value. Readers have to work out the role again in every class. I want one accurate, consistent name for this parameter across the binding writers, with no change in behaviour or output.

In writeRemaining, the toolbar binding checks each field with an identity test against this. The fields are calendarDateBtn, cartBadge, cartIcon, cartView, mToolbarModel, toolbar and toolbarTitle. For each one it first calls writeFieldName on the JsonKeyWriter with the jsonWriter and a numeric id such as 5822 or 464. It then resolves a TypeAdapter through TypeAdapterResolver.getAdapter and writes the value. At the end it passes the same gson, writer and key writer on to setOnBufferStart$storyly_moments_release. The parameter is called jsonFieldVisitor, and the comments talk about "the visitor". That suggests a traversal role it does not have. Its only job here is to emit the name for the next value.

The sibling bindings show the underlying problem. The same parameter type is called helper, filter, reflectiveTypeAdapterFactory and objectMembers. "filter" and "reflectiveTypeAdapterFactory" are actively wrong, and the others say nothing useful. I'm choosing nameWriter because it describes the one call made on it, writeFieldName, and it reads naturally next to jsonWriter. I considered keeping the type-derived name keyWriter. But "name" matches the method and the JSON vocabulary (field names), so nameWriter wins. I'm leaving the method names alone: writeRemaining, writeFields and writeBindingFields differ between classes, but renaming them could touch callers that still need a look. This change is limited to the parameter.

Edge cases are minimal. It is a local parameter rename inside one method, so nothing outside the body can depend on the name. I need to update every use, including the handoff to setOnBufferStart$storyly_moments_release, or the code won't compile. The comments that say "visitor" ("goes out through the visitor", "the same writer and visitor are handed on") should be reworded to match, otherwise they describe a name that no longer exists. The identity checks, the ids and the order of fields all stay exactly the same. The same rename applies in the other binding classes that take a JsonKeyWriter: LayoutCheckoutShippingInformationBinding, AddToCartBinding, SortFilterShopplansBinding, LayoutPlanRateCardUiBinding and probably more of the same shape.

Because behaviour must not change, the useful test is a serialization snapshot. It should write a toolbar binding instance and check that the output has the same ids in the same order (5822, 1799, 5864, 5650, 5506, 6170, 464), each followed immediately by its value, and then the base-class content. It should also check that a null field still produces its id, since the identity check against this lets nulls through. The project compiling cleanly is the other confirmation that no reference was missed.